The screen observer no longer compiles because several view-binding property names it uses are out of date. It still refers to the old names for the certificates list's empty-state layout, the colleagues screen's included layout, and the schedule screen's list. The observer should use the current binding names so the build succeeds and these screens keep updating.

The observer dispatches on an integer code and casts its target to a specific fragment. For the certificates list, it toggles the visibility of `binding.layoutEmpty.root` depending on whether the list is empty. For colleagues, it toggles `colleaguesInclude.root` on `FragmentColleaguesBinding`. For the schedule, it posts a runnable on `FragmentScheduleBinding.list` that sets the `scheduleMonth` text. The generated binding classes probably changed because the layout ids were renamed, so these references are stale. The accessors now appear to be `emptyLayout`, `headerBinding` and `listBinding`, and I'm pointing each one at its new name.

I'm keeping the behaviour the same: visibility is still VISIBLE when the list is empty and GONE otherwise, and the month text is still set inside a post. I'm not restructuring how the dispatch works. Calling `post` on `listBinding` assumes that property is a View. I still need to check that, and also that `headerBinding` really is the included layout whose visibility should follow whether the list is empty. A test should confirm that each screen's empty state toggles correctly and that the schedule month label updates.